The hostile mob class that extends AbstractTile no longer builds against the rest of the entity code. The shared types it uses for the world, the player, living targets, block types and the target's home-position result have been renamed across the project. The base Entity class and sibling mobs such as WolfEntity and Creature4 already use the new names. This class still refers to the old ones in its constructor, AI task setup, home-position logic, death drops and attack handling. It should compile against the current types and behave as before: same goals, targets, drops and aggression rules.

This class still uses a set of type names that the rest of the code has moved away from. Its constructor takes a World, though Entity now keeps its world as World2 and sibling constructors take World2. The AI setup passes Player.class to EntityAIHuntTarget, and isAllowedType checks Player.class.isAssignableFrom. Everywhere else uses PlayerEntity for the player type. attackEntityAsMob casts the attacked entity to LivingEntity before setTargetMob, where Entity.onKillEntity and WolfEntity.setAttackTarget now take Creature3. The death-drop loop asks for the item of BlockType.RED_FLOWER, and the home-position code in updateAITasks stores target2.getBlockDrop() in a BlockDrop.

Most of these are one-for-one renames and I follow what the siblings do: World2, PlayerEntity and Creature3. The rest need some care. BlockDrop is not one rename in this codebase. In WolfEntity and Creature4 it becomes Item, because there it is a drop type. Here, though, the result of getBlockDrop() is read for x, y and z and passed to setTargetBlock, so it is a position. I type it as Point3D. I should confirm that getBlockDrop() on the target2 type now returns Point3D. For the flower drop I switch to BlockState.RED_FLOWER. I still need to check that Item.getItemFromBlock takes that type. For the NearestAttackableGoal filter I move from CreatureEntity.class to EntityBase.class. I should check that EntityBase covers the same set of entities the old class did. If it is broader or narrower, the mob will target different things.

Logic stays as it is. The mob still clears its home when target2 is null, and otherwise moves toward the target's position with a distance of 0.6 of the target's distance. It still drops zero to two flowers, since random.nextInt(3) sets the count. It still sets its target mob on a 1-in-20 roll. It still refuses the player type in isAllowedType while isAggressive2() is true. The instanceof TargetPredicates check before the Creature3 cast keeps its current form, and I am not reworking it here.

Any remaining references in this class, or in callers that build this mob with the old world type, will show up at compile time. The main check is a clean build. Beyond that, a test should construct the mob with a World2 and confirm the hunt and nearest-target goals are registered for the expected classes. It should also confirm that isAllowedType returns false for a player class only while aggressive, and that the home position follows target2's point coordinates.